Several UI tests (language, account settings, chat, settings) each spell out their own way of reaching the Settings screen from the home me tab. Each does its own sleeps, tab tap and gear tap, and the timing differs slightly from test to test. One tested way is wanted, so that every test gets past the app's fast double click guard the same way and a flaky copy cannot drift.

Today LanguageTest opens Settings twice by hand. Each time it sleeps 600 ms, taps home_bottom_tab5, idles, sleeps 600 ms again, taps setting_button, and then calls follow. ChatTest and AccountSettingsTest carry the same block. SettingsTest does it a little differently, through a private openSettings that does not idle after its sleep. AccountSteps already has a settings(home) that waits for the gear with waitFor and checks for FragmentContainerActivity, and it has a pause() helper, but both live in that subclass only.

I'll move settings and pause up into AppStart so every test extending it can use them. I'll also make settings pause before the tab tap as well, since LanguageTest and the others relied on that first sleep. AccountSteps then loses its copies and the FragmentContainerActivity import, and tap keeps calling the inherited pause. Waiting for the gear view is more robust than a fixed sleep alone. The instanceof assertion then guards every caller against follow returning the wrong screen. In LanguageTest the second entry, made after switching to Chinese, must still land on Settings, and the check that the title reads "设置" pins that down.